Every event method in the UC analytics class wraps its builder chain in nested casts to per-event builder types such as CustomGismEvent.Builder and RegisterGismEvent.Builder, and imports four event classes only for those casts. The calls are hard to read and easy to get wrong, especially in consumeGameCoin and roleVipLevelUp, which need double casts. I want each method written as a plain fluent chain ending in build(). The events sent to the Gism SDK must stay exactly the same: the same actions, keys, string values and fields.

Each reporting method builds an event through GismEventBuilder and passes it to GismSDK.onEvent. Because putKeyValue is called last or in the middle of the chain, the code casts its result back to the concrete builder type (CustomGismEvent.Builder, RegisterGismEvent.Builder, RoleGismEvent.Builder, UpgradeGismEvent.Builder) before calling build(), or before calling putKeyValue again. The comment in login states this reason. In consumeGameCoin and roleVipLevelUp the casts are nested twice, and the line becomes a tangle of parentheses.

A cast changes only the static type. The object at runtime is the same builder returned by onCustomEvent(), onRegisterEvent() and the others, so calling build() on it dispatches to the same implementation with or without the cast. Dropping the casts therefore does not change what gets sent. It depends on one compile-time fact: the type putKeyValue returns must expose build() and putKeyValue. That probably holds for the SDK version in use, because it is the only way the plain chain compiles. I still need to check the putKeyValue signature in the SDK jar. If it returns a base builder type, I need to confirm that build() is declared there and that its return type is accepted by GismSDK.onEvent. If it does not compile, the casts are still required and this cleanup cannot go ahead.

I could instead split each chain into a local variable of the concrete builder type. That would keep the types explicit, but it adds lines to every method and still needs the imports. The plain chain is simpler and matches how the builders are meant to be used. With no casts left, the four event-class imports become unused and go away. The imports of GismConfig, GismEventBuilder and GismSDK stay.

The edge cases are about payload values, and those stay untouched. consumeGameCoin still sends amount through String.valueOf, so 50 becomes "50", and it still passes a null name straight to putKeyValue. The existing comment covers that, and the new chain keeps it. roleVipLevelUp still sends a custom "vip_upgrade" action with roleId and the level as a string under "level". roleLevelUp still uses the upgrade event's level(Level) field together with a "roleId" key. register still sets isRegisterSuccess(true) and registerType("app"). The order of the calls in each chain is unchanged.

A test should check that each method produces an event with the same action and key/value pairs as before. The cases to cover are login with "uid", pass_gate with "name", consume with "amount" as a string and a null "name", vip_upgrade with "roleId" and "level", plus the register, role and upgrade events with their typed fields. The simplest route is probably to capture the argument given to GismSDK.onEvent, if the SDK can be stubbed. Otherwise, a clean compile plus a manual check of the reported events will have to do.